On the server side, ULCTree keeps its own expanded and selected paths, and they drift away from the model. If a node is removed from the model while it is expanded, isExpanded still reports it as expanded, and the selection can still hold removed paths. A structure change does not clear anything either. Calling setModel also silently drops every tree expansion listener and tree selection listener the application registered. The server's expansion and selection state should follow model changes the way the client's tree does, and listeners should survive a model replacement. ULCTableTree needs the same behaviour.

Right now setModel swaps this.model, fetches a new modelAdapter, and builds a fresh ULCTreeExpansionModel and ULCTreeSelectionModel around a new PathConverter. Both are created once per model, and nothing connects them to later model events. Once the model fires removals or structure changes, the server-side expanded and selected path sets keep paths whose nodes no longer exist. Meanwhile the client's tree drops them. The server's answer to isExpanded therefore disagrees with what the user sees.

The listener loss has the same root. Expansion and selection listeners live on the two sub-models, so when setModel replaces them it throws the old listener lists away. I don't want to move listener storage onto ULCTree itself, because the tree probably delegates add/remove listener calls to these models and other code may reach them through getSelectionModel. The smaller fix is to remember the old models before building the new ones and copy their getTreeExpansionListeners and getTreeSelectionListeners across. On the first call from the constructor there is no old expansion model, so that copy has to be guarded by a null check.

For the drift I'll register a single tree model listener field on the model in setModel. I'll remove it from the previous model first, so a replaced model neither keeps the tree alive nor mutates state that no longer belongs to it. The listener reads the expansionModel and selectionModel fields at event time, so after a swap it always acts on the current pair. Each event type is handled this way:
- Nodes changed needs nothing.
- Inserted nodes shift rows, so the selection's row cache should be reset with resetRowSelection.
- Removed nodes should drop the removed children and everything under them from both models, via removeDescendants and removeDescendantsFrom with the event's path and children.
- Structure changed should drop everything below the given path. When that path is just the root (path count 1) the whole tree is new, so I clear expansion and selection entirely rather than asking for descendants of the root.

I still need to confirm that removeDescendantsFrom(path, false) on the selection model leaves the changed node itself selected. That matches what I believe the client does.

ULCTableTree has exactly the same setModel shape, and its model listener also has a node-structure-changed variant. Rather than duplicating the structure-changed logic, I'll expose it as a package-level static helper on ULCTree taking the two models and the path, and call it from both listeners. ULCTableTree already borrows ULCTree.RowMapper, so that dependency direction is established. The listeners implement interfaces that appear to be serializable, judging by the serialVersionUID convention. I'll give them one and keep them as inner classes so they see the current fields.

One subtlety: listener order. When a model fires, the client-facing model adapter presumably also listens. Whether ours runs before or after it probably doesn't matter for the server-side path sets, but it's worth keeping in mind if row resets interact with the adapter.

Tests should cover two things. First, after expanding root and then the fruit path and removing fruit from the model, isExpanded for that path returns false. In the test session, expansion events may hit reflective dispatch and throw after the state is recorded, so the test helper should tolerate that exception. Second, a selection listener added before setModel with a new DefaultTreeModel must be the only entry in the new selection model's listener array.